When the logout check finds an account that has not been cancelled, the login response JSON gets parsed into a User a second time, even though it was already parsed at the start of checkLogout. The redundant parse should go. The same User object should be reused, so the work is not duplicated and there is no chance of two diverging copies.

In checkLogout I already turn jsonStr into parsedUser with GSON.toObject. I use it to read the mobile number from its ResultBean before calling UserInfoUtils.checkIsLogout. Inside the OnGetLogoutCallBack, when logoutBean.getDeleted() is 0, the code calls GSON.toObject(jsonStr, User.class) again and hands that fresh copy to logoutBean.setUser. The two parses come from the same string, so the second one is pure waste. I want to pass parsedUser into setUser directly. Because the anonymous callback captures it, parsedUser has to be declared final. Nothing else in the branch changes: login time, login, dxhInfoBeans and the CancelLogoutActivity intent stay as they are.

I need to watch the null case. parsedUser can be null if parsing fails, and the old code would also have produced a null User then, so passing parsedUser keeps that behavior. The only difference is that the User in the bean is now the same instance the mobile number came from. A test should check that the user set on logoutBean for a non-deleted account is the same object parsed at entry.